On the group-creation page, the "请等待…" progress dialog stays on screen if anything goes wrong while the reply is being read or applied, which leaves the user stuck behind a spinner. The dialog should close as soon as the server's reply arrives, whatever happens afterwards.

Right now the `receiveSuccessfull` callback in `GroupCreatePage` parses the stream with `XMLHelper.getXML(dis, 6)`, prints the root, and calls `setData(root)`. Only after all that does it call `progressDialog.dismiss()`. The comment above the dialog says as much: it is dismissed only in the success callback, at the very end. So if `getXML` throws an `IOException` on a truncated or malformed body, or `setData` throws, the dismiss is never reached and the modal dialog never goes away.

I'm moving the dismiss to the first statement of the callback and rewording the comment to say the dialog closes as soon as the reply arrives. A try/finally would also work, but it would keep the spinner up through parsing. The reply has already arrived by then, so there is nothing left to wait on. Dismissing first is also simpler, and it matches what I'm doing in the other pages' callbacks (`BlogGroupPage`, `InvitePage`, `BLogUserList` and the rest).

It is probably worth checking what the user sees when `setData` fails after the spinner is gone. A test should feed a reply that makes parsing throw and confirm the dialog is no longer showing.